Image loading across the app goes through the com.xiaofeng.image.core package, whose classes and methods have unclear names such as d_2, a_2, b_2 and overloaded a(...) calls. In the personal screen nobody can tell from reading the code which callback means loading started, failed, finished or was cancelled, or what d_2.a().a(...) actually does. We want every image load to use the Universal Image Loader API with its self-describing names, behaving exactly as today, so the code can be read and maintained.

In the personal fragment two loads go through the current package. The shop banner is requested with d_2.a().a(shop.getBanner(), new a_2(){...}), an anonymous listener with four empty callbacks, so the bitmap is fetched and then dropped. After the user info request succeeds, d_2.a().a(userInfo.getAvatarUrl(), userHeadImage) puts the avatar into the CircleImageView with no options. I want to keep both behaviours and only make them readable: the banner becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener, and the avatar becomes displayImage on userHeadImage, still with no options.

I map the old callbacks by signature rather than by position. The one taking a b_2 failReason is onLoadingFailed with FailReason, the one taking a Bitmap is onLoadingComplete, and the two (String, View) methods are onLoadingStarted and onLoadingCancelled. All four bodies are empty today, so I leave them empty; filling them in would change behaviour. I could hide the library behind a small helper of our own, but the rest of the code already calls the loader straight, so I follow that pattern here.

This isn't confined to one file. The sales report screens, OrderGoodsAdapter and GroupOnDetailActivity build option objects with chained a/b/c/d calls that become DisplayImageOptions.Builder calls. Each call has to map to the right setter: placeholder, empty-URI and failure drawables, memory and disk caching, EXIF handling, EXACTLY_STRETCHED scaling, RGB_565, reset before loading, and a rounded displayer of 100. I still need to check that the singleton is initialized before any screen uses it, and that no import of the old package is left. A test should confirm the avatar still appears after login, and that a missing banner or avatar URL fails the same way it does now.